After a low rating, the rider is asked whether to block the driver, but the two buttons do the opposite of what they say. Tapping "Block" does not block the driver, and tapping "Cancel" apparently does. A rider who wants to avoid a driver after a bad ride cannot do it, and a rider who backs out may block someone by mistake. Each button should do what its label says, and a test should confirm that a one-star ride leads to a working block.

The prompt appears only when the blocked-drivers menu tag is present and the rating is at most 2 and above 0. It calls showTwoButtonDialogDefault with the labels "Cancel" then "Block", then two listeners: first onBlockDriverConfirmed, then onBlockDriverDismissed. Judging by the labels, the helper probably puts the second label on the view with id buttonCancel, and the first listener probably goes to the other button. If so, the confirm action ends up on the "Cancel" button and the dismiss action on "Block". The labels are in a sensible order and the handlers are not, so the handlers are what need to change.

I could reorder the label arguments, but that would move which text sits on which button and could change how the dialog looks. The smallest fix is to swap the two listeners, so that onBlockDriverDismissed comes first and onBlockDriverConfirmed, which takes driverId, comes second. Nothing else in the call changes, including the two trailing booleans, the driverId value and the rating condition. I still need to check the helper itself, so that I rely on its real mapping from listeners to buttons rather than my inference.

The test should go through the real flow. It turns blocking on, signs in, requests a ride, has the driver accept and then end it, and waits for the feedback fragment. Then it sets the rating to 1 and submits. It waits for the "Block this driver?" dialog and finds the buttonCancel view in that dialog. It asserts that the button reads "Block", clicks it, waits for a "Driver blocked" toast, and checks that the server recorded driver "100" as blocked for this phone. Checking the label and the server effect together ties the action to the button, not just to the dialog. The fake server probably needs a way to offer the blocking menu row and to report which drivers are blocked. I expect those helpers to come with this work.